The update-check JS bridge handler only starts a manual update check when the page's context is an ActivityComponent. The update check should instead key on the app's BaseActivity type, so the check runs for the activities it is meant for and matches the sibling scheme handler.

Right now `UpdateCheckHandler` takes the context out of `contextRef`. It checks `instanceof ActivityComponent` and casts to that type before passing it as the second argument to `updateManager.checkManualUpdate`. Whatever the context is, `result.put("code", 1)` still runs, so callers cannot tell whether a check actually started. The companion `CheckUpdateHandler` is moving to test against `BaseActivity` as well. That probably means `checkManualUpdate` now expects a `BaseActivity`, and the interface-based guard no longer fits what the update manager wants. The simplest fix is to swap both the `instanceof` test and the cast to `BaseActivity`. Keeping them as the same type avoids any cast failure.

One edge case: a context that implements ActivityComponent but does not extend BaseActivity will now be skipped silently. I should check whether any such hosts exist. I also need to check that the `checkManualUpdate` signature really takes `BaseActivity`. Tests should cover three cases: a BaseActivity context triggers the check, a plain Context does not, and a null ref still returns code 1.